Multi-page HTML reports produce broken navigation. The page files, and the PREV and NEXT links between them, use a different extension from the report's first and last files. As a result, links between pages either point to files that do not exist or produce an inconsistent set of files. All pages of an HTML export should use the HTML extension so that paging works.

In the base HTMLReport class, the paging writer names each intermediate page with getFileName(prefix, currentPageNumber, IExportConstants.DHTML), and the _FIRST page with Report.getFullName(prefix + "_FIRST", IExportConstants.DHTML). Every subclass builds its PREV and NEXT hrefs in the same way, still with DHTML. Page 2's PREV and every page's FIRST and LAST go through originalFileName and lastFileName, which probably carry the HTML extension. So one report mixes two extensions. I want every numbered page, and the _FIRST page, to be named and linked with IExportConstants.HTML.

The constant has to change everywhere it is used, or file names and hrefs will disagree again. That means the write path and the prev/next computation in HTMLReport, and also the copies in HTMLReportSummary, HTMLReportCrossTab, HTMLReportColumnar and HTMLReportMasterDetails. It would be nicer to factor the link building into a shared helper. That is a bigger refactor, though, so for now I'll just swap the constant. The page-number conditions stay as they are.

A test should export at least three pages. It should check that every written file ends in the HTML extension and that each PREV and NEXT href resolves to a file that exists.